OverScrollWrapLayout reports scroll offsets through its own listener type, which is separate from the viewport listener used by the scroll calendar widgets. Callers that already handle viewport changes for the calendar cannot attach that handler to this layout. The layout should accept the calendar's viewport listener and notify it whenever its scroll position changes.

OverScrollWrapLayout keeps a ScrollListener field, set through setOverScrollListenter. In onScrollChanged it calls super and then, if a listener is set, forwards l, t, oldl and oldt to listener.onScrollChanged. The scroll calendar package has its own ViewportListener, probably with the same four-int shape, so the calendar ends up with two parallel callback interfaces. The result is that anything wanting to follow this layout's scrolling has to implement the older one.

I am replacing the field type and the setter parameter with ViewportListener and calling onViewportChanged with the same four arguments. The null check and the call to super stay as they are. I could have kept both types or added an adapter, but one interface is simpler. I keep the misspelled setter name because existing callers use it. Every place that passes a ScrollListener into this layout needs updating, and whether ScrollListener is still used anywhere else still needs checking. A test should confirm that a registered ViewportListener receives the new and old offsets in the right order after a scroll.